The form screens and the report/history screens each build the same message popup themselves. It uses the success or warning colour and icon, an OK button and is not cancelable, so the code is copied in several activities and the copies can drift apart. The date-range picking is duplicated in the same way. On top of that, several form screens repeat one pattern by hand: when the server returns the expected success code, they show a success popup and close the screen once it is dismissed, and any other code is shown as a warning. That behaviour should be available once, shared by all forms, and look identical everywhere.

Right now FormActivity.showMessage builds a PopupDialogBuilder inline. It picks AppConfig.colorSuccess or colorWarning by the success flag, uses that colour for the header and the positive button, and sets the OK text, the POP animation and non-cancelable mode. It also sets the ic_success or ic_warning_black_24dp icon and passes the optional DialogCallback as the positive callback. The report and history screens need the same popup but extend AppCompatActivity directly, so they cannot reach this final method. Pulling the builder into a small static helper that takes an Activity lets every screen share it without forcing a common base class. FormActivity.showMessage then just delegates, and its public signature stays the same for subclasses. The date-picker code moves into a shared date-range base in the same pass, though that part touches the other activities, not this file.

The second need is the "succeed then close" flow. showAnswer already treats "SUCCESS" as success and anything else as a warning, with no callback. Some forms expect a different success code, so the new method takes the expected okCode. On a match it shows the localized success title with the message and a callback that calls finish(). On any other code it falls back to showAnswer. Note the edge case there: if okCode is not "SUCCESS" and the server still sends "SUCCESS", showAnswer shows it in the success style but does not close the screen. code must be non-null, since equals is called on it, which matches showAnswer's existing assumption.

The existing forms that repeat this pattern should probably be moved over to the new method; I still need to check each one's code constant. A test should confirm three things. A matching code shows the success colour and icon and finishes the activity only after OK is pressed. A mismatching code shows a warning and leaves the activity open. showMessage with a null callback still dismisses cleanly.